The Possessed boss should rise again once its health drops below 10%, but a single hit large enough to take it from above zero straight to death kills it before the rebirth can happen. A lethal blow in that low-health range should still trigger the revival, and the boss should come back at its full 1024 health. Players standing exactly on the boss during the rebirth should also still get a valid knockback.

The damage handler checks whether boss.getHealth()/maxHealth is below 0.1 and calls Revive(). The event itself still goes through, so when its final damage is at least the remaining health, the boss dies before the rebirth can finish. I will cancel the event only when e.getFinalDamage() >= boss.getHealth(). I don't want to cancel every hit in that range: non-lethal hits should still land, as the comment will say. Inside Revive() I also set isReviving at the start, next to isPerformingAbility, probably so that other code can tell a rebirth is under way. I still need to check where that flag is read and where it is cleared. While in Revive, the knockback normalizes the vector from the boss to each player. If a player stands on the exact same spot, that vector is zero and normalize() gives NaN, which setVelocity will reject. I will normalize only when lengthSquared() > 0, so in that case the Y of 0.5 just sends the player straight up.

The per-totem runTaskTimer drops dead totems from activeTotems but never stops its own task, so it keeps running every second forever. Switching to the consumer form lets it call task.cancel(). A test should summon the boss, set its health to 0.5, land a hit that would kill it, wait out the rebirth, and assert its health is back to 1024.